Web response handlers in the home screen match requests by bare integers, for example 52 for the home/branch data and 59 for the refer data, both when the response arrives and when it is pre-processed. These numbers are hard to read and easy to get out of sync with where requests are issued. The home screen, and similar handlers elsewhere in the app, should identify requests by meaningful names.

In HomeActivity, both onWebRequestResponse and onWebRequestPreResponse switch on webrequest.getWebRequestId() using literal cases. 52 routes to handleBranchResponse and 59 routes to handleReferResponse. Nothing in the switch says what 52 or 59 mean, and the same literal 52 appears in two methods. If the ID chosen when the request is made ever changes, these cases silently stop matching. The same habit shows up in other screens, such as the cart (18), login (2), favourites (16) and the genie flows (34, 36, 37). A few of those screens even carry comments explaining what the number stands for.

I want one shared set of named IDs in com.rest.WebRequestConstants that both the request side and every handler use. Here that means ID_NEW_HOME and ID_REFER. Java requires switch case labels to be compile-time constants, so these must be static final ints. I will not use an enum, because getWebRequestId() returns an int. The numeric values must stay exactly 52 and 59, so dispatch behaves as it does today. I still need to check that the calling code uses the same constants and that no two constants share a value. A test should confirm that each constant equals the old literal and that a response with ID 52 still reaches handleBranchResponse.